Each login request in the login repository (generating a PIN, authenticating, generating an OTP token, verifying a PIN, authorizing a login) returns a LiveData that starts its work when it becomes active. Today that LiveData uses whatever job the repository holds at that moment. If another request starts before the first LiveData is observed, the first request runs under the second request's job and is tied to its lifecycle. Each returned LiveData should keep using the job created by the call that produced it.

Each request method sets the repository's shared `job` property to a new `Job()` and then returns an anonymous LiveData (or SingleLiveData). Its `onActive` probably launches the network work under `job`. That name resolves to the repository property, so it is read when the LiveData becomes active, not when the method runs. The comment on the property says as much: the LiveData picks up the current job when it becomes active. So if `generatePin` is called and then `authenticate` is called before the first LiveData gets an observer, both requests end up under the second job. Cancelling or completing that job then affects a request it was never meant to cover.

My fix is to create the job as a local `val job` in each method and assign it to `LoginRepository.job` explicitly. Inside the anonymous object, `job` then resolves to the captured local, so the bodies of `onActive` need no edits. The shared property still holds the most recent job, so anything that reads it, such as a cancel path, probably behaves as before for the latest request. I could rename every use inside the LiveData bodies instead, but shadowing keeps the change small and uniform across all five methods. I need to apply it to every method that assigns `job`, and update the property comment to say the LiveData keeps its own call's job.

One edge case is a LiveData that goes inactive and active again: it reuses its own job rather than a later one, which is the intent. A test should create two LiveData from consecutive calls, activate the first only after the second exists, and check that the first runs under its own job. For example, cancelling the second call's job should leave the first request unaffected.